The second invoice sync executor no longer fits the invoice storage around it. It still talks to the sync delegate in untyped values, so `saveToLocal` takes `Any?` and casts it to an invoice, and `upload` reports only success or failure. It also uses the old names for the invoice resource id and for the dirty and deleted metadata flags. When it saves a server copy, it writes the invoice's metadata with a hard-coded value 6 next to the invoice id. I want the executor typed to `Invoice` end to end and in step with the current metadata model, so that each invoice's sync state is stored under that invoice's own id.

Right now the executor extends `VersionedSyncExecutorDelegate` with no type argument. `saveToLocal(value: Any?)` casts the value to `Invoice`, converts it with `InvoiceMapper.toEntity`, and saves it through `storage.saveInvoice` with `InvoiceMetadataEntity(6, getInvoiceId(), false)`. The constant 6 is probably meant as a row id. If so, every invoice saved here gets the same value, which is clearly wrong once more than one invoice syncs. `getInvoiceId()` reads `.id` from `SyncedResource.Invoice`, and the metadata checks call `isDirty` and `isDeleted`.

The metadata insert now writes only `invoiceId`, `isMarkedChangedSinceLastSync` and `isMarkedDeleted`, so a metadata row is identified by its invoice id. The fix follows from that. I build the metadata from the invoice id and the flag, drop the constant, and call the DAO methods named after those columns. I also read `invoiceId` from the resource. I'm not inventing a new id scheme, because the storage layer already settled on one key per invoice. The mapper should come from the `mapper` package, whose `toEntity` leaves metadata out and expects callers to add it with `withMetadata`, which is how this code uses it.

Making the delegate generic over `Invoice` removes the cast in `saveToLocal`. It also lets `upload` return `GeneralStorageResult<Invoice>`, so the caller gets the invoice instead of just `Unit`. The rest of the upload body, which builds the request from `invoiceDao.getInvoice`, has to produce that invoice. Whether it should be the server's response or the local copy still needs a look, along with any other subclasses of the delegate that the generic signature affects. I keep the missing-metadata defaults as they are: `hasLocalChanges` answers true and `isMarkedForDeletion` answers false, so an unknown state is never silently overwritten.

Tests should check three things. `saveToLocal` stores metadata under the invoice's own id, and saving two different invoices leaves two separate metadata rows. A stored invoice with a clean flag makes `hasLocalChanges` false. With no metadata at all, the two checks return true and false respectively.